The GUI classes have picked up small bits of clutter. There are redundant local copies like tp made only so lambdas can capture them, a fully qualified java.util.List where the short name works, a comment that repeats the one above it, and in RescissionGui calls whose results are thrown away plus terse names like cp. Please tidy MyBountiesGui and its sibling GUIs so they read cleanly. Behaviour and what players see must stay exactly the same.

In MyBountiesGui, tp is a copy of totalPages, and the comment says it exists because lambdas need effectively final captures. But tp is only read in the page-info display name, which is plain code and not a lambda. So I can drop tp and use totalPages directly. currentPage still has to stay, since page is reassigned by the clamp and the navigation lambdas capture the copy. The comment becomes singular and moves above currentPage. The trailing "newest first" on the sort duplicates the comment above it, so it goes. java.util.List.of can become List.of, but only if List is imported; I need to confirm the import exists or add it.

The sibling GUIs get the same cleanup. BountyDetailGui and BountyBoardGui drop tp the same way. BountyBoardGui also drops clickTarget, which only holds sense if targetUuid is itself effectively final in the loop; I must check that before compiling. RescissionGui renames cp to clampedPercent and makes it final. It folds finalClientPercent and responding into clampedPercent and isRespondingToOther, fixes the comment that mentions cp, and removes the two getPlayerName calls whose results were discarded. I should check those calls had no side effect that something else depends on. Tests should pin down that the page label, the navigation targets, and the rescission button percentages come out unchanged.